On the room/game search results screen, tapping the search action button on the soft keyboard does nothing; only a hardware Enter key triggers a new search. Users should be able to search again from the keyboard's action button, the same way Enter works.

Right now the onEditorAction listener on searchEdit only acts when a KeyEvent is present, its action equals actionId, and its key code is KEYCODE_ENTER. For Enter, actionId is IME_NULL (0), which equals ACTION_DOWN, so only the down event fires and the up event is ignored. The soft keyboard's action button, however, usually calls onEditorAction with a null event, and the current guard explicitly rejects that case. So keyboard-initiated searches are silently dropped.

The smallest fix is to accept a null event as well, keeping the existing down-only Enter check so Enter still searches once instead of twice. I'd rather not switch to matching specific IME action ids, because the one used depends on the layout's imeOptions, which I'd still need to look at. The log call dereferences event, so it must guard against null and log a placeholder like -1. A test should confirm that a null event searches once, that Enter down searches, and that Enter up does not.